The website step of page creation confuses the page's id with the website the user typed. When the page id becomes known, it is written into the flow data's website field and overwrites the user's input. When the step is set up again, the stored website is read back as though it were the page id. As a result, the wrong value can be saved as the page's website, and the back-press wait for the page id misbehaves. The step should keep the page id and the website input apart and save only what the user entered.

The step's title bar listener, callback publishing and next-step fragment transaction should also use the same calls as the other page creation steps.

In `PageCreationWebsiteFragment`, the field named `websiteUrl` is not really a URL. The comment above the set-up code says that a null value makes `onBackPressed` wait with a loading dialog until event 51 supplies one, and event 51 is what brings the page's id. So the field holds the page id. Today the set-up code fills that field from `pageData.websiteUrl`, which is the user's stored input. Later, the code that rebuilds `PageCreationData` through `PageCreationDataBuilder` copies the field back into `builder.websiteUrl`. This probably runs once the page id is known.

That is the cause of the mix-up. The page id ends up in the flow data's website slot and the user's input is lost. The same method then reads `pageData.websiteUrl` as `userInput` and submits it, so the page id can be submitted as the website. In the other direction, a previously entered URL makes the fragment believe the page id is already known, so the back-press wait is skipped.

The data already has a separate `pageId` slot, so I read and write that. Set-up copies `pageData.pageId` into the field, and the rebuild sets `builder.pageId`. `pageData.websiteUrl` is then left to the next-button path, which stores the typed URL or the not-applicable marker and saves null for empty input. I could also rename the fragment field to match what it holds. That would widen the change across the listeners that reach into it, so I keep the name for now and rely on the existing comment.

The submit call also passes the field as the first argument of `urlBuilder.build`. Since the field is the page id, that is probably the same confusion. I pass null there so the new value is built from `userInput` alone. This needs a look at what `build` does with its first argument before I am certain.

Edge cases I need to keep:
- When `pageId` is still null, the field stays null and back press still waits for event 51.
- Null or empty stored input still submits nothing.
- The not-applicable marker is not empty, so it is still submitted.
- Rebuilding the data must carry over the other fields from the existing instance, which the builder's copy constructor is meant to do.

Alongside this, the step moves to the calls the other page creation steps use:
- The title bar gets `setOnToolbarButtonListener` with a website-specific listener.
- The callback registry uses `post` instead of `publish`.
- The transaction to the next step is typed as `FragmentTransaction` and calls `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`, with the same four animation resources and the same container id as before.

The profile picture step needs the same transaction and title bar listener treatment. The listener class and the next-button listener it works with also need checking.

A test should show that after the page id arrives, `pageData.websiteUrl` still holds the typed value and `pageData.pageId` holds the id. It should show that re-entering the step with a stored website but no page id still waits on back press. It should check that the submitted value comes from the user's input and never from the page id, that empty input submits nothing, and that the not-applicable marker is still submitted.